Our GraphQL response adapters build their field-name lists through a project-local helper, `util.ListFactory`, rather than the standard Kotlin collections function. Every adapter should build these lists the standard way, so that the local helper is no longer needed by the adapters.

Today each adapter, including AnnouncementWithExpiryAdapter, sets its static `fieldNames` with `ListFactory.listOf(new String[]{...})`. The Javadoc here says indices 0–3 select the branches in fromJson, so the list order is part of the parsing contract. I plan to switch every adapter to `kotlin.collections.CollectionsKt.listOf`, which takes the same array and keeps element order. It is a one-to-one replacement: an import swap and a call swap, with no change to the field strings or to how the index-based branches read them. I could keep ListFactory and only change its body, but calling the standard function removes a project-local layer.

The same swap has to happen in many adapters: FormulaLabel, DueDateInfo, NameIcon, FeeLimits, Transfer, Recipient, and others. Once that is done, I still need to check whether anything else uses ListFactory before I delete it. The lists are only read by index, so the kind of list returned should probably not matter. Adapter tests should confirm that each field still parses into the right property, which guards the index mapping.